The code carries redundant casts and throwaway temporary variables that trigger compiler and IDE warnings and make simple logic harder to read. In AEJBHandler the ENC name lookup and the proxy creation are affected. Clean these up with no change in behaviour.

In AEJBHandler, the ENC name comes from getEncName(ref, (Field) field), and the redirect proxy is built with ((Object) this).getClass().getClassLoader(). The cast to Object adds nothing, because getClass is final on Object and returns the same runtime class either way. So the proxy keeps the handler's own class loader and still exposes only AEjbRedirector. The Field cast is probably just as empty, but I have to check one thing before dropping it. If getEncName has overloads, removing the cast could make the call pick a different one. I need to confirm that the call still reaches the same method with the declared type of field.

I am keeping the edit narrow and not reworking the injector logic, since the goal is only cleanup. Other handlers and classes get the same treatment, such as returning directly instead of going through a temporary and using typed generics instead of Object casts. A test should show that the ENC name and the proxy's class loader and interface are the same as before.